The filter screen's helper classes and the static accessors on FilterActivity carry opaque, numbered names: the grid adapter, the scroll listener, the slide-out animation callback, and accessors named access$000, access$400 and so on. Nobody can tell from those names what a class does or which field an accessor reads. I want each helper and accessor to have a name that says what it is for, such as the vod grid adapter, the filter-title scroll listener, or the current-top-height getter. Behaviour must stay the same, so the code is easier to read and maintain.

FilterActivity builds its grid adapter as FilterActivity$1 and attaches FilterActivity$4 as the RecyclerView scroll listener. Those classes reach back into the activity through static methods named access$000, access$400, access$412, access$500, access$600 and access$700. They return the context, return mCurrentTopHeight, add dy to mCurrentTopHeight, return TAG, return mMinFilterTopHeight, and return mLlFilterTitle. Nothing is broken. The only problem is that the names say nothing, so anyone reading the scroll listener's threshold check has to look up each accessor to follow it.

I'll rename the accessors to getContext, getCurrentTopHeight, addCurrentTopHeight, getTag, getMinFilterTopHeight and getLlFilterTitle, and keep their bodies as they are. I'll keep them as static methods that take the activity, rather than turning them into instance getters or widening field visibility. That keeps every call site the same shape and changes nothing about what the helpers can reach. I considered folding the helpers back into anonymous inner classes, but that is a bigger change to control flow I'd rather not touch. The classes become FilterVodAdapter, FilterScrollListener and FilterTitleHideCallback, and their fields become activity and scrollListener. addCurrentTopHeight must keep its += semantics and still return the new total.

Every reference in the other three helper files has to move in step, along with the javadoc that mentions the old names. I still need to search the project for any other caller of the access$ methods. A test, or at least a manual check, should confirm that the title bar still slides out once the running total exceeds the minimum height and slides back in otherwise.